Fetching the aggregated logs or the statistics of a monitoring session fails. The request goes to a path where the session id is wrapped in literal curly braces instead of appearing as a plain segment, so the server never finds the session. Both calls should reach the real per-session clusters and statistics endpoints.

Right now getMonitoringLogs and getMonitoringStats build their service path by concatenating "monitoringsession/{", the sessionId, and "}/clusters" or "}/statistics". The braces look like a Retrofit path placeholder. But the id is already substituted by string concatenation, and ServiceGenerator treats the path only as part of the base URL, appending it after api_base_url with a trailing slash. Nothing ever replaces a template there, so the braces end up in the request URL.

The fix is to concatenate the id directly between the slashes in both places. I could instead keep a placeholder and move it into the @GET of QSMonitoringApiService with @Path. That interface uses @GET(".") and already sends the id as the "session" query, though, so the per-session path belongs in the base URL. Fixing the concatenation keeps that design. The deserialiser argument for statistics stays as it is. A test should check that the request URL for a given sessionId ends in monitoringsession/<id>/clusters/ or monitoringsession/<id>/statistics/ with no braces and with the session query. I also need to look for other callers that build paths the same way.